Products that offer only sizes, or only colours, cannot be bought from the product detail screen. The buy action demands a choice for the empty option as well and shows "请选择尺码" or "请选择颜色", so the customer is stuck. Buying should need only the option that actually exists. A product without images should also not break the purchase step.

In ProductInfoActivity's buy handler, an empty sizevalues blocks the purchase with the "请选择尺码" toast whenever show_size is true. An empty colorvalues does the same with "请选择颜色", and that check also keys on show_size. So when the product has a size list but no colours, or colours but no sizes, the missing option can never be chosen and the handler always returns early. My fix is to require a choice only when the matching list, productsize or productcolor, has entries. I'm leaving the show_size flag as it is, since it probably controls more than these checks. Further down, the handler reads imageList.get(0) unguarded. A product with no images would probably fail there, so I'll only put the "image" extra when the list is non-empty.

To test this, I'll edit the stub server's first product in place. First I blank its "size" array and start the detail screen from the horizontal main view. I pick only 黑色 and expect the buy to go through. Then I restore the sizes, blank "color", restart the activity from the same intent, pick only 高配版 and buy again. That pins down both single-option cases end to end.